Trainers built straight from a trainer model, for example in practice mode, do not behave like the lesson they come from. The trainer type and interaction end up in each other's places. The page never gets the model's puzzle-helper and dictation settings, and carries other flags instead. Two trainers on one screen may also share view-model state. Each trainer should get its own view model and its model's real settings.

The BaseTrainer constructor that takes a TrainerModel builds a TutorialPage from it. Today it passes getInteraction() in the fourth argument and getTrainerType() in the sixth, so type and interaction are swapped. It also fills the two trailing Boolean arguments and trainerData from isMarked() and isFlagged(). Those flags describe the page's state in a list, not how the trainer runs. The page really needs the puzzle-helper and dictation switches, so I will take isPuzzleHelper() and isDictate() in those positions and set trainerData through setPuzzleHelper and setDictate. I will use getTrainerDescription() for the description. I should check the TutorialPage constructor order again so nothing else stays crossed.

Separately, the view model comes from activity.getTrainerViewProvider().get(viewModelClass). That probably returns an instance cached per class, so several trainers of one kind in one activity would share state. Calling create() gives each trainer a fresh one. I need to confirm that nothing relies on that sharing. A test should build a trainer from a model with distinct type, interaction, puzzle-helper and dictate values and check that each reaches the page and trainerData unswapped. It should also check that two trainers of the same class get separate view models.